The gender-dialog test in ProfileTest is flaky. It assumes no modify broadcasts have arrived when it starts, but replies belonging to an earlier test can still land and throw off its counts. The test should pass reliably whatever ran before it.

Right now theGenderPickedInItsDialogIsStored asserts that modifyBroadcasts is exactly 0 after cancelling the dialog, and then waits for it to reach exactly 1 after picking male. The counter probably lives in the shared AppTest setup and is fed asynchronously. If an earlier test's modify answer arrives late, the absolute values are off, so the test either fails the zero check or waits on a count that has already been passed.

My fix is to call settle() before the first click so pending work drains, record the counter in a local, and compare against that baseline. Cancelling should leave the count at the baseline, and choosing male should bring it to baseline plus one. Resetting the shared counter would be fragile, because a late arrival after the reset would still break things. I leave the final check unchanged: the stored sex is 1.